The big switch in DatabaseQueryFunction.invoke still carries three branches, kinds 8, 16 and 24, that nothing ever reaches. No caller builds the function with those kinds, and no construction anywhere in the build or its group passes them. They pull in unrelated dependencies: quiz vocab quota state, mic-recording logging, and vocab folder matching with a chat fragment reference. That makes the dispatcher harder to read and ties it to classes it never really uses. I want the live switch to hold only reachable kinds, with the unused branches kept apart next to the earlier set-aside kinds.

Right now DatabaseQueryFunction.invoke switches on this.kind. Besides the database cases, it has three branches that look nothing like their neighbours. Kind 24 logs "quiz vocab consume failed". It appends this.argument to QuizVocabQuota's stored rounds if absent, keeps only the last 20, and clears cachedQuota and cachedUserId together. Kind 16 logs a cancelRecording failure, with the turn id joined into the message. Kind 8 walks a list of VocabFolder and returns a singleton of the first one that VocabFolderCodec.matchesFolderId accepts, or an empty list. Along the way it reads ChatHostFragment.REQUEST_CODE and VocabFolderCodec.gson without using either value.

The problem is reachability. I find no construction passing 8, 16 or 24, and none in the build or the group either. The branches are dead, but they keep imports and couplings to QuizVocabQuota, ChatHostFragment, VocabFolderCodec and TextConcat alive in this file. There is already a precedent: kinds 0, 18, 19, 20 and 25 were moved to DatabaseQueryFunctionCases, and a comment at the top of the switch records it. The same has just been done for SwitchingSupplier kinds 3, 4 and 7.

I could simply delete the three branches. Moving them verbatim into DatabaseQueryFunctionCases, inside a second invoke copied from this one, keeps their behaviour and comments on record. It matches the established pattern and makes it easy to restore them if a caller ever appears. I add a one-line comment in the live switch saying which kinds went and why, next to the existing one.

Edge cases need care. Any kind not listed falls through to the default path, which reads cache_review_notification. After the move, a stray 8, 16 or 24 would hit that default instead of its old branch. That is acceptable only because nothing builds those kinds, so I should re-check the constructors before landing the change. The moved code must stay byte-for-byte in behaviour: the takeLast bound of 20, the absent-only append, clearing both cached fields, and first-match-wins in list order. This file may need its imports pruned once these references leave. That still needs a look in the file header, as it did for SwitchingSupplier's UnityAdsModule import.

For tests, the remaining kinds should dispatch exactly as before. In particular, kind 7 still deletes from cache_highlight by id, kind 15 still deletes from cache_learn_settings, and the surrounding analytics cases still return Unit. A test can also pin that an out-of-range kind still goes to the cache_review_notification path. If the Cases class is ever wired up, its kind 8 should return the earliest duplicate, and its kind 24 should drop the oldest id when a 21st is added.